ConsentPreferencePresenter no longer compiles against the regenerated GraphQL models. The handler for the change-profile-preferences result still reads the profile through the old accessor path, and it reads the viewing-behaviour preference under a field name the profile fragment no longer has. An unused utility import is also left over. The presenter should read the returned profile and its track-viewing preference from the current model, so that saving consent preferences updates and selects the profile as it did before.

When the mutation result comes back, the presenter builds a Profile from the payload. If the package tier is DISABLED or the account is not multi-profile, it compares names with the active profile (or uses isActiveProfile when multi-profile). Otherwise it compares the fragment id with the user id, dispatches setTrackViewingBehavior, then selectProfile. Every access goes through `profile.fragment.profile`, and the preference is read as `preferences.consents`. The generated types now expose the fragment as `profile.fragments.profileFragment`, and the boolean as `preferences.trackViewingBehaviour`, so those references break. The `TextUtil` import is unused and has to go too.

I'm keeping the fix to renaming the accessors. I'm not restructuring the branching, because the same pattern has to change identically in ProfilePreferencePresenter, and the two should stay in step. The dispatch order also stays as it is: tracking, then selection, then the general profile update. I'll probably still check that `trackViewingBehaviour` has the type setTrackViewingBehavior expects, since the old `consents` field may have had a different shape. A test should pin down three things in the multi-profile, non-disabled path. The tracking flag passed along must equal the fragment's `trackViewingBehaviour`. The profile's active flag must follow the id-vs-user-id comparison. The single-profile path must still match by name.